The code base is full of leftover casts from before generics were used, even though the collections and maps they touch are already typed. In the pending-request controller, the loops over pending requests, revert requests, request repositories and repository ids still cast each element to the type it already has. These casts clutter the code, produce redundant-cast warnings that hide warnings that matter, and suggest a type uncertainty that does not exist. I want them gone across the affected classes. Behaviour must not change at all, only readability and warning noise.

In the pending-request controller, the loops over pendingList and revertList already use Iterator<BpendingRequest>. The loops over repoList use Iterator<BpendingRequestRepo>. The repository-id join loop uses Iterator<Long>. Even so, every next() result is cast again to BpendingRequest, BpendingRequestRepo or Long. The same goes for repoIdList.get(0) when firstRepoId is read. Since the element types are already declared, the compiler gives these values the right static type, so each cast is a no-op that only draws a redundant-cast warning. The cause is simple: the collections are typed, but the call sites still carry the casts.

The fix is to drop the casts and leave the typed iterators alone. One could argue for rewriting these as enhanced for loops, and the join loop looks like a candidate for a string-joining helper. I'm not doing that here. The join logic uses iter.hasNext() to decide whether to add a trailing comma, so it needs the explicit iterator. Rewriting it would risk changing the output: for example [12, 7, 30] gives "12,7,30", and an empty list leaves the string "". Keeping this change to removing casts makes it easy to review, because the bytecode-level behaviour stays the same. The repository-map logic also stays the same: a duplicate id keeps its first entry through the containsKey check.

Edge cases are few. Removing a cast can only change behaviour if the source type is raw or wider than the target. Here every iterator and list is parameterized, and repoIdList.get returns Long. Null elements behave as before, because casting null never threw. One thing still needs a look: the declared type of repoIdList. I expect it to be a List<Long> parameter. If it is raw, the cast on get(0) has to stay.

The same cleanup belongs in the other classes that use typed iterators and maps. These include the dynamic-attribute default import, DataCache lookups on HashMap<String, Long> and similar maps, and the catalog publish XML code that reads lists of code set details. There, the unchecked casts on raw cache get calls have to stay, since those are real narrowing casts. Tests should confirm the project compiles with no new warnings, and that existing pending-request and revert processing still builds the same repository-to-job maps and the same comma-joined id string.